In the developer settings list, recycled rows show wrong nested content. A row with no nested items can keep showing another row's nested list. Rows that are re-bound also pile up extra dividers between nested items. Each row should show only its own nested items, with one divider style.

In the outer adapter's bind for the expandable row, I build a DeveloperSettingListItemAdapter and set it on viewHolder.itemRv only when getNestedItems() is non-null and non-empty. I also add a new divider decoration on every such bind. Since RecyclerView reuses view holders, a holder that last showed a row with nested items keeps that adapter when it is bound to a row with none, so stale items appear. And each bind of a row with items stacks one more divider onto itemRv, so the dividers get thicker or repeat.

To fix the first problem, I add an else branch that calls setAdapter(null), so an empty or null list clears itemRv. I also update the comment to match. To fix the second, I add the divider only when getItemDecorationCount() is 0. I prefer that to removing and re-adding the decoration, because the divider is always the same gray, so keeping the first one is enough. This assumes nothing else adds decorations to itemRv, which I still need to check. A test should bind the same holder to a row with items, then to a row with none, then back, and assert that the adapter is null in the middle state and the decoration count stays at 1.